The stream-reading loop in the player's socket thread is hard to follow because of vague names. The outer loop's label is just "label", the buffer that collects capture (snapshot) payloads is called "outputStream1", and the count of bytes still to read is "mOffset", which reads like a position rather than a remaining count. Anyone tracing the capture path or the early exits has to work out what each name means. I want these names to say what they hold or do, with no change at all to how streaming, capture or disconnect handling behave.

In the socket reading thread, a labelled while loop runs while connected is true and the thread is not interrupted. It reads a header from ClientSocket.socketInputStream each pass. For capture data (frame_type 2) it allocates streamData at payloadSize, makes a ByteArrayOutputStream, and loops while mOffset is above zero. Each pass reads up to mOffset bytes, writes them to the buffer and subtracts the bytes read. It then hands the bytes to snapshotImage.setDataImage, and flushes and closes the buffer. Elsewhere the loop exits with "break label" from three places. Two are in the wait for available data: one on interrupt, and one after the counter reaches 5000, which also clears connected. The third is in the frameQueue offer retry, on interrupt. The behavior is fine. The names are the problem: "label" says nothing, "outputStream1" implies a sibling stream that isn't there, and "mOffset" uses a member-style prefix on a local and counts down, not forward.

I'll rename the label to streamLoop so each break shows it leaves the whole stream loop. outputStream1 becomes captureStream, since it only ever holds capture payloads. mOffset becomes remaining, because it is the number of bytes still to read. I'm not restructuring, for example by moving the capture read into a helper. That would mean passing the stream, buffer and snapshot target around and would widen the change past naming. Keeping it to renames means the control flow stays identical line for line.

Every use must change together: the declaration near the top of the loop setup, the read and write loop, the toByteArray/flush/close calls, and all three labelled breaks. A missed break would fail to compile, which is a useful check. These are locals and a label, so nothing outside the method depends on them. Tests should confirm behavior is unchanged. A capture payload that arrives in several partial reads should still come out whole in setDataImage. An interrupt during the availability wait or the queue retry should still end the loop. The availability timeout should still set connected to false.